Code outside TaskController, such as the transfer service and UI delegates, needs to inspect a controller's registered observers and error listeners and check its running future. Today these are protected or private, so that code cannot read them. They should become readable from outside while the future stays controller-managed.

Right now `observers` and `errorListeners` are protected CopyOnWriteArrayLists, and `future` is a private var holding the Future of the submitted work. Subclasses can use the lists, but collaborators like the service that starts a TransferProgress on an executor cannot. I'm making both lists public vals. Being vals, the references can't be swapped, and being CopyOnWriteArrayList, outside iteration stays consistent while listeners are added or removed on other threads. For `future` I'm keeping a private setter, so only the controller assigns it when a task is submitted or cleared, and others can only read it or call cancel/isDone on it.

I'm leaving `senderListeners` protected because nothing outside seems to need it. A test should check that an observer added with addObserver shows up in `observers` from outside. It should also check that `future` is non-null after start with an executor and can still be assigned only from inside the class.